The JSON value helpers in this package (colour, point, point-list and float parsing) still take a project-local reader type and throw a project-local exception. Every other parser now works against Lottie's moshi-based JsonReader and reports failures as IOException. The mismatch forces callers to juggle two reader abstractions and two failure types. The float-function interface has the same problem. I want these helpers to accept the Lottie JsonReader directly and throw IOException, with identical parsing behaviour: the same scaling, the same truncation, the same skipping of extra elements.

Today JsonValueParser works entirely in terms of JsonReader2. Its POINT_NAMES options, its token comparisons (BEGIN_ARRAY, BEGIN_OBJECT, NUMBER, END_ARRAY) and all four public methods declare JsonReadException. parseColor reads three doubles, scales each by 255 and truncates. parsePoint handles three input shapes: an array, an object keyed by x/y, and bare numbers inside an array the caller already opened. parsePoints opens each inner array itself and stops at the first element that is not an array. parseFloatValue accepts a number, or an array whose first element it takes. Otherwise it throws IllegalArgumentException.

The need comes from the surrounding code moving to com.airbnb.lottie.parser.moshi.JsonReader. FloatFunction is being switched in the same effort to take that JsonReader and throw IOException. Its implementations probably delegate to these helpers, so the helpers have to line up. If they don't, the implementations would have to adapt between readers or wrap and unwrap exceptions.

I could write an adapter from the Lottie reader to JsonReader2, or catch IOException and rethrow JsonReadException. Both keep the old types alive for no gain, and both add a layer where errors get renamed. The method names the helpers call already exist on the Lottie JsonReader: beginArray, nextDouble, peek, skipValue, hasNext, endArray, beginObject and selectName-style options. Its Options.of and Token enum match the shapes used here. So swapping the type directly is the smallest change. The only other thing it needs is the IOException and JsonReader imports.

For edge cases, the important point is that behaviour must not drift. The truncating 255 scaling in parseColor has to stay as it is, so 0.5 still yields 127. Alpha stays 255. The factor f in parsePoint still multiplies both coordinates. The NUMBER branch still assumes the caller opened the array. parseFloatValue still throws IllegalArgumentException, not IOException, for unknown tokens. That is a runtime exception, so the throws clause does not affect it. The body of parseColor beyond the first reads, the object branch of parsePoint, and the array branch of parseFloatValue should need no edits apart from the type names. I'll confirm that when I touch them.

Beyond this file, FloatFunction changes too, and every implementation of it must update its signature. Any caller that catches JsonReadException from these helpers needs to catch IOException instead. Call sites that construct a JsonReader2 to pass in must now hand over a Lottie JsonReader. The reader, for example, is probably obtained via JsonReader.of on a buffered source. I should search for remaining uses of JsonReader2, JsonTokenReader and JsonReadException. Once nothing references them, they can probably be removed.

Tests should feed small JSON strings through a Lottie JsonReader. parseColor on [0.5, 1, 0, 0.3] should give an RGB of 127/255/0 with alpha 255. parsePoint with f = 1.5 on [2, 3], on {"x":2,"y":3}, and on bare numbers inside a pre-opened array should all give (3, 4.5). Trailing array elements must be skipped without leaving the reader misaligned. parsePoints should stop at a non-array element. parseFloatValue should handle both a number and an array, and should throw IllegalArgumentException on a string. Malformed input should surface as IOException.